When collecting map search results page by page, the same place can show up more than once in the list the user sees, probably because consecutive pages overlap. Each place should appear only once, so the collected list and its counts stay trustworthy.

MapInfoDO, the nested result type in MapInfoPageDO, has no equals or hashCode of its own, so two objects for the same place are only equal if they are the same instance. Any filter over the results, such as a contains check or a set, can therefore never recognise a repeat. CollectDataTask hands each raw page list, mipdo.list, straight to QuanguoAddItemsTask. I plan to have it pass a filtered list, values, instead, and that filtering only works if places compare by id. The id is the natural key. Comparing every field would miss a place whose url or other text differs slightly between pages.

I'll use Objects.equals and Objects.hashCode on id so the two methods stay consistent and a null id does not throw. One edge case: every place with a null id compares equal to the others, so such places would collapse into one. I need to check whether the server ever omits ids. I'll also check how values is built in CollectDataTask and whether QuanguoAddItemsTask or the adapter already relies on reference equality. Tests should pin down that two MapInfoDO with the same id but different other fields are equal and have equal hash codes, that different ids are unequal, and that overlapping pages produce a single entry per place.